In the profile promotion bottom sheet, the unique-views seek bar sometimes opens with the wrong value. On a first load it should preselect the maximum available units, or restore the units of a pending order, but the value can come out capped lower. Separately, the button label update should not fail when the promotion info has no available offers.

When promotion info arrives, the code sets the seek bar's progress first, either from mOrderingUnits.getOrdered() - 1 or from availableOffers.getMaximumUnits() - 1, and only afterwards calls setMax. A SeekBar clamps progress to whatever max it has at that moment. On a first load the max is still its default, so the preselected or restored value gets cut down, and raising the max afterwards does not bring it back. The existing comment even notes that a first load can cap the value. The fix is to call setMax before setProgress. I keep the listener registration where it is. That means onProgressChanged may fire during these calls and probably runs updateButtonLayout, which is fine once the bounds are right.

That path is also why I am adding a guard to updateButtonLayout. Right now it only returns early when mPromotionInfo is null, then calls getAvailableOffers().getUnitPrice(). When there are no available offers it should return early too, using hasAvailableOffers(). A test should load promotion info whose maximum exceeds the default max and check that progress equals maximum minus one. It should also restore a pending order above the default max, and confirm that updating the layout without available offers does not throw.